When the ride screen is already showing a bus line and is opened again with different ride arguments, it does not notice that the user is now riding another line. Lines that differ by id or direction should be told apart, so that the ride state matches the bus actually boarded.

Right now the check in ElecLineRideActivity reads "ride_args_line_detail" from the "bus_line_ride_args" bundle with getString and parses it with JsonUtils.fromJson. The caller probably puts that entry into the bundle as a Serializable BusLineDetail, not as a JSON string. If so, getString finds no string under the key, and newDetail ends up null or the parse throws. Either way, the comparison of getLineIdWithDir never reports a different line. The fix is to read the entry the way it is stored, using getSerializable and casting to BusLineDetail. Switching the sender to JSON would be the other route, but reading what is already sent keeps the change to one spot. I still need to confirm that BusLineDetail implements Serializable.

For edge cases, a missing key returns null, and the existing null check already covers that. If the key holds some other type, the cast fails. I expect the surrounding try to catch that, but I still need to check its catch clause. A test should cover three cases: the same line in the opposite direction counts as different, the identical line with the same direction does not, and a bundle without the entry leaves the current line alone.